The speed-vs-distance report screen expects to read its binding, filter dialog, dialog-showing flag, vehicle name and adapter from the shared activity under names the activity does not offer. That screen therefore cannot use it. The activity should expose its state under those names so the screen works again.

SpeedVsDistanceActivity keeps its state under its own names. The dialog sits in filterView, the "is the dialog up" flag is busy, the vehicle number extra is in vehicleId, and the list adapter is adapter. The screen code reads binding, filterDialog, isFilterDialogShowing, vehicleName and reportAdapter, and none of these exist on the class. It probably also has no binding field of the SpeedDistanceReportBinding type. I could rename the fields and update every caller. Instead I'll add thin Kotlin properties that forward to the existing fields, the same approach the map and fuel base activities take. That leaves current users of filterView, busy and vehicleId alone.

filterDialog and isFilterDialogShowing need setters that write through, so the screen and the old field names always see the same value. vehicleName and reportAdapter only read. binding has to be a lateinit var, because the screen assigns it, and reading it before then throws. A test should check that setting isFilterDialogShowing flips busy, and that setting filterDialog changes filterView.